In the suggested and distance video lists, each view holder names its location text view `getmTextHomeLatestLocation`. That looks like a getter and breaks the `m`-prefix convention the other bound fields follow. It should be renamed to match its siblings, and every place that binds, uses or clears it must agree so the lists still bind and show the user's nicename.

Today each VideoViewHolder in SuggestRecyclerListAdapter and DistanceRecyclerListAdapter has a `@Bind(R.id.text_home_latest_location)` field called `getmTextHomeLatestLocation`. Each adapter sets the user's nicename into it. The matching `$$ViewBinder` classes assign the field by that exact name, both in bind and when it is cleared in unbind. The binder also passes "field 'getmTextHomeLatestLocation'" as the description string to `findRequiredView` and `castView`. The name is the odd one out next to `mTextHomeLatestName`, `mTextLivePass` and the other fields, and it reads like a method call.

I'm renaming it to `mTextHomeLatestLocation` and leaving the view id alone. The binder reaches the holder's field directly by name, so the holder declaration, the adapter's `setText` call and both binder assignments all have to change together, or the code won't compile. I'm also updating the description strings so that an error about a missing view names the real field. The distance binder's comment says the name must match the holder field exactly. Once they match, that comment adds nothing, so it goes. A grep for any other use of the old name is still worth doing. A simple test should pin down two things: both lists still inflate items, and the location text shows the nicename.